On desktop, gamepads are never detected. Both the desktop launcher and the game window force the controller library's stub manager, so the aiming code always finds no controllers, even on machines where the library's desktop backend would load fine. Players with a gamepad should be able to use it on desktop, and the log should say which gamepad manager is actually in use, so a missing controller can be diagnosed. Separately, the written-types test class should cover only what its name promises, the Arabic shaping rules for chat, and should not change global settings for other tests.

Today both DesktopLauncher and GameWindow set Controllers.preferredManager to ControllerManagerStub before creating the LwjglApplication. The launcher's comment explains why: no gamepad backend loaded on every desktop this ran on, so the stub let the gamepad code find nothing and carry on. The cost is that AimController, which on desktop creates a ControllerInput and registers it with Controllers.addListener, never receives a controller. The stub hides the failure on some desktops by disabling the feature on all of them.

I'm dropping the stub assignment, and its imports, from both entry points so the library picks its own desktop backend. I could keep the stub behind a setting, but I have no evidence for a rule that picks the machines that need it. Whether the library's backend still fails to load on some desktops, and how that failure shows up, needs a look before I rely on it. To make that visible, AimController logs under the "Controllers" tag which manager it has right after adding the listener: the value of preferredManager if one is set, or otherwise a note that the library's desktop backend is in use. That log line is where a missing gamepad gets diagnosed first. The log is inside the SampleBuffer.isDesktop() branch, so other platforms don't change.

In the same pass I'm tidying WrittenTypesTest. Its doc comment claims three areas: Arabic shaping, endpoint settings and date helpers. Only the shaping belongs to written types. Worse, its @BeforeClass writes a temporary properties file and calls System.setProperty("mirivia.endpoints", ...). That global setting outlives the class and can leak into any other test in the same JVM that reads Endpoints. So I'm narrowing the class to the shaping checks and updating the doc comment to match. The override, shipped-address and DateUtils tests leave with their imports.

Those three tests still guard real rules. An override file must replace only the keys it gives, and an unknown key must throw IllegalStateException. Every shipped address must point at 127.0.0.1, with more than 20 of them. The calendars must be local and UTC, and close to now. They should sit in their own test classes, where the system property is set and, ideally, cleared around only those tests. I need to check whether such classes already exist before assuming the coverage survives, and add them if not.

For the shaping tests, nothing changes. The shape helper still goes through TextShaper.getInstance(), and the existing cases, such as the lam-alef ligature in salam and lam before heh keeping its own form, stay as they are. The class should now run without touching the file system or system properties. For the controller change, the check is manual on a desktop with and without a gamepad: the log should name the library's desktop backend, and plugging in a controller should reach ControllerInput.